In the thumbnail error handler, the local that builds the telemetry message is named `penInfo`, which says nothing about what it holds. It should carry a name that reads as the failure message, matching the other misleading-name cleanups being made in the codebase. Behaviour must not change.

In EditionThumbnailProvider, the onError callback on updateThumbnailPromise builds a string, "Failed to update thumbnail for edition " plus edition.url(). It passes that string as the second argument to TelemetryServiceDelegate.logNonFatalError, with THUMBNAIL_UPDATE_ERROR_TITLE and the error. The local holding it is called penInfo. Why it has that name is unclear, and a reader could take it for some domain object. That string is the message of the non-fatal report, so I am renaming it to message. I am doing the same kind of cleanup elsewhere: aBoolean becomes isValid, isPlistFlagEnabled becomes isAnalyticsV2Active, and the misspelled deleteFilesAndMilibrisSavedTicked is corrected.

The variable lives only inside the lambda, so nothing outside it is affected. The string text, the title constant and the call order stay exactly as they are. Inlining the concatenation into the call would also work, but a named local keeps the call readable. No new test is needed. Any existing test that checks the logged message text should still pass unchanged.